Screens show toasts, errors and loading in several ways: `ui()` on the login screens, and `getUiHelper()`, `getTips()` or `getHud()` elsewhere. This is inconsistent and makes feedback behave differently from page to page. The set-password screen should use the one page-level feedback entry point like the rest.

Right now `ActLoginSetPwd` goes through `ui()` for feedback. When `tvPwd0` is shown and left empty, `ui().showToast` displays the field's hint. When the request fails, `ui().showError` displays the server message, or "操作失败" if there is none. When it succeeds with a non-empty message, `ui().showToast` displays that message. Sibling screens are moving to `getPageDelegate()`, so this screen is one of the places still on the old accessor. Errors no longer get a separate style. Under the delegate they become plain `showToast` calls, the same way the other login screens do it.

I'm only swapping the calls. The validation order, the early returns and the fallback text all stay the same, and so does the in-place update of the stored login. A test should pin down three things. An empty visible `tvPwd0` toasts its hint and sends no request. A failure with an empty message toasts "操作失败". A success with a blank message shows nothing.